When a folder in the documents list is deleted and the confirmation dialog's "否" is chosen, the folder survives. The prompt means "delete only the folder, keep its files", with "是" deleting the folder and everything in it. "否" should remove the folder and move its files back to the top level so nothing is lost. Cancelling the delete dialog for a file inside a folder must leave that file untouched.

Today the folder-deletion test encodes the wrong behaviour. After "否" it asserts that "项目" still exists. It then taps the trash button again, without a new long press, and answers "是". So "否" currently acts like a dismissal. I am fixing the app side so that "否" deletes the folder but keeps its files. The test has to follow. After "否", "项目" must be gone, "合同.docx" must have parentId "0", and the file must appear in the top-level rows. That last check proves the list is refreshed and not just the data.

Because the first folder no longer exists, the "是" path needs a fresh one. I create "旧档", put the file into it by setting its parentId, then long-press that folder and choose "是". Afterwards both the folder and the file must be gone, the list empty, and the empty-state message visible. That covers the cascade separately from the keep-files path.

The file dialog inside a folder has a similar risk, so I add a check. Long-pressing "清单.txt" and choosing "取消" must leave the document in place. Only then does the existing "删除" step run.